When a new editing session starts, the editor hub is built with the presenter's scope id where it needs the JSON parser. It also has no working source for the session's project directory. Saving and loading the session project therefore cannot work. The hub should get the parser and the session's image folder as its project directory.

The launch coroutine builds `EditorImageStore` for the session and then builds `EditorHub` from `presenter.state`, `presenter.scopeId` and `presenter.editorParams()`. The hub's project role keeps project.json, so its second argument should probably be a parser rather than a scope identifier. I'll confirm that against the `EditorHub` constructor. I'll pass `presenter.jsonParser` instead. `ElreLioSuspendAction`'s state-loading branch reads `presenter.scopeId` into a local in the same way, so it has to move to `jsonParser` as well.

The presenter needs a real `editorParams()` that returns the project directory. The session's image folder (filesDir/face-editor/<session id>) is already that directory, so I'll return `imageStore.getAbsoluteFilesPath()` rather than building the path again from the session id. That makes order matter: `imageStore` is assigned on the line before `EditorHub` is built, so the path is ready in time. Moving that line below would break it. A test should start a new session and check that the hub holds the parser and that its project path equals the image store's absolute path.